The shared helper class in the Util package is called Util_2. The suffix is unclear and makes every call site read oddly. It should be called plainly Util, in line with its package neighbours GPSUtils and ComparatorDistance. Every caller, the test support code included, should keep working under the clearer name.

Today every caller imports or fully qualifies Util.Util_2 and reaches through it for preferences (readPreferences, writePreferences), copyDatabaseFile, dip2px, MapPath, apiKey, SETTING, and the static flags mProgressDialogLoading, massAreaShow, gcatholicShow and cfmShow. The "_2" gives no reason for itself, so I rename the class to Util and leave its members, their signatures and the static state alone. I could keep Util_2 as a thin alias, but that would split the static flags across two names. A plain rename keeps one source of truth.

Besides the class itself, each import and qualified reference needs updating, and so do comments that mention Util_2, such as the one on SettingActivity. In TestSupport, resetStatics and the home set-up helper need the new name too. Fully qualified Util.Util reads awkwardly, but it compiles because the package and class resolve in turn. The existing tests should pass unchanged in behaviour. resetStatics must still clear all four flags between tests. I still need to search the rest of the project for stray Util_2 references.